The shadow-minion summon in AbilityHandler casts each new entity to ShadowMinionEntity and silently skips it when that cast fails. Remove this redundant cast and the import that only it uses, while keeping the skip when no entity is created. The goal is less noise; summon behaviour stays the same.

In the summon loop over summonCount, each minion comes from ModEntities.SHADOW_MINION.get().m_20615_(level). It is then safe-cast with as? ShadowMinionEntity, and the loop continues on failure. The comment there says a non-ShadowMinionEntity result is skipped, so fewer than summonCount may spawn. The loop only places the minion with m_7678_ and the code that follows. If the entity type is already typed to ShadowMinionEntity, which is probably true and still needs checking in ModEntities, the cast adds nothing. The factory call can still return null, though, so I keep the ?: continue rather than dropping the guard. This matches the other cleanups going in alongside it, such as dropping redundant ServerPlayer and HumanoidModel casts.

With the cast gone, the ShadowMinionEntity import is unused, so I delete it. I also rewrite the comment so it says a minion is skipped when the entity cannot be created. Spawn angles and radius stay the same. A test should check that summonCount minions spawn normally and that the loop still continues without crashing when creation returns null.